PairLoader is still written against the old flow wrappers. It reads gate.primaryFlow, gate.secondaryFlow and gate.store, and it uses FlowPairTransform and GateFlowCollector. FeatureGate now exposes plain kotlinx Flow and StateFlow fields, so the loader no longer builds. It should again feed the developer-flag rule table and watch whether network features have loaded.

PairLoader's invoke branches on kind. Kind 0 combines two flows from the gate through FlowPairTransform and collects the result with GateFlowCollector. Any other kind observes gate.store through GateValueSelector(2). FeatureGate's flow fields are now typed as raw kotlinx types: remoteFlow and overrideFlow are Flow, while featureSource is a RefreshRepository. ExcludedFlagFilter now implements Function3<Object, Object, Object, Object>. So the names the loader refers to are gone.

I am rewiring kind 0 to combine gate.remoteFlow and gate.overrideFlow with ExcludedFlagFilter(gate, null). Kind 1 will observe featureSource.observeDefaults(ConfigRowReader(2)). Both branches collect into ConfigUpdateHandler, passing the same kind index, 0 or 1, as before. The gate's fields are raw, so I need unchecked casts to Flow<Any?> and to a suspend two-argument function. I'll put one @Suppress on invoke rather than retyping FeatureGate, because its Java side declares those fields as raw types. I also still need to check that observeDefaults really returns a Flow and that ConfigUpdateHandler is a FlowCollector. A test should pin two things: kind 0 pushes the filtered rule list into the gate, and kind 1 reacts when network features load.